Several API-level checks and Android constants appear as bare numbers, such as SDK level 23 for the doze status. These numbers hide their meaning and make the checks easy to misread. Replace them with the named platform constants, keeping behaviour exactly the same.

In StatusRefreshTask, the doze handling is guarded twice by `Build.VERSION.SDK_INT >= 23`. The first guard is in doInBackground, where the doze text is read from the fdoze file when it exists. The second is in the UI step that sets dozeView's text. The bare 23 only carries meaning if you already know that doze arrived with Marshmallow. So I'll use `Build.VERSION_CODES.M`, which is the same value with the intent made clear. A helper method for "supports doze" is possible, but it would add an abstraction for two comparisons. The named constant is enough.

The same kind of cleanup is needed in a few other places:
- MainFragment's `<= 22` becomes `LOLLIPOP_MR1`. The boundary must stay the complement of `>= M`, so devices on 22 keep showing the unsupported text.
- HomeFragment's 21 becomes `LOLLIPOP`.
- In ThemeUtils, the 18 becomes `TypedValue.TYPE_INT_BOOLEAN`.
- In NiceSpinnerAdapter, the raw gravity ints become `Gravity.START`, `Gravity.END` and `Gravity.CENTER_HORIZONTAL`. These need their values checked against the old numbers (8388611, 8388613 and 1).

Nothing should change at runtime. A test would check that the doze row stays disabled on API 22 and populated on API 23.